Several test classes each keep their own private helper that fetches the decor view of the dialog currently showing. Some call sites also spell out Host.dialog().getWindow().getDecorView() inline. Every test should use one common way to reach the open dialog's view, so the copies stop drifting apart.

In ResetVehicleTest there is a private instance method dialog() that returns Host.dialog().getWindow().getDecorView(). The static open(String) helper cannot call that instance method, so it repeats the same chain inline before clicking "确认提交". EtcApplicationTest has the same private helper and the same inline chain in its static flows such as pickFromAlbum and knownOwnersCar. The helper is an instance method, which is why static code copies the chain. I want one static dialog() on UserActions, imported statically, so instance and static code read the same.

I am not adding another static copy to each test, because that would just move the duplication. In this file I drop the private method, add the static import, and point open at dialog(). The dialog-lookup behaviour stays as it was. This is a pure refactor, so the existing tests passing unchanged is the check. I should probably make sure no other call here still relies on the removed instance method.